The announcement editor and the double-announcement fragment each implement a View interface in their contract that nothing needs as an abstraction. Each has exactly one implementation. I want the contracts reduced to what is used, with the announcement window behaving exactly as before.

Right now EditAnnContract and DoubleAnnContract each declare a View interface. EditAnnFragment implements showNotice and getInput, and DoubleAnnFragment implements showNotices, all marked @Override. Each contract also declares a Presenter interface, which extends BasePresenter and IAnnouncementUI. Since each View has one implementer, the interfaces are probably just indirection. Callers can likely hold the fragments directly, but I still need to check every caller to confirm nothing references EditAnnContract.View or DoubleAnnContract.View. I could keep the interfaces for mocking. I'd rather exercise the real fragments through the window.

I'll drop the View interfaces and the implements clauses. The methods stay public, so their signatures don't change. Their documentation moves onto the fragment methods: getInput returns null before the editor shows, and showNotices takes type 1001 for class only, 1002 for group only, and 1003 for both. The unused IAnnouncementModel imports in the contracts go too. A Robolectric test of AnnouncementWindow should pin the behaviour down. It should check that the window opens on BlankTipsFragment, and that room announcement changes switch to DoubleAnnFragment with the class and group parts shown or hidden. It should also check that typing in the editor and sending works.